The file interface InterFitdm, like its siblings InterFit02 through InterFit21 and InterFdp01, only extends Ficherable. It declares none of the record-bean operations: get current record, load, save, list all, iterate. Callers cannot read or write Fitdm records through the interface. They need typed access to its record bean, now that the bean exists.

At present InterFitdm is an empty marker over es.talrelor.cobol.Ficherable. Its Javadoc says the record bean Bitdm does not exist yet and that getBitdm, load, save, getTodos and getIterator come with it. With Bitdm now available, that deferred contract can be filled in. I give the interface a getter for the current Bitdm, a load returning Bitdm, save taking a Bitdm, getTodos returning List<Bitdm>, and getIterator returning Iterator<Bitdm>. There is also an overload getIterator(int numSeccion) for section-based reads. Every I/O method throws Exception, but the plain getter does not. I import Ficherable instead of using the fully qualified name, and I drop the now-stale comment.

The same shape applies to the other pending file interfaces in the it and dp packages, so they stay uniform. Every implementing class must now provide these methods, so I still need to check the implementors. A compile of the modules that use these interfaces, plus a round-trip test of save then load and iteration over a Bitdm, should pin the contract down.